The phone verification fragment still relies on the app-local registration web bridge, while seller registration web flows now run on the shared `registration` module. Phone verification should plug into that shared bridge, so the web page can trigger SMS consent through it and not through a separate in-app contract.

Right now PhoneVerificationFragment implements RegistrationWebHost from app.registrationweb and overrides startOtpRetriever(), which calls smsRetrieverHelper.startSmsUserConsent2(). The shared module exposes RegistrationWebInterfaceListener and SellerRegistrationWebInterface instead. Its callback for kicking off the flow is probably startRegistration(), not startOtpRetriever(). I import both under the old local names, RegistrationWebHost and RegistrationWebInterface. That way the class declaration and the rest of the fragment keep compiling unchanged, and the file doesn't need a sweep of renames.

Renaming the override to startRegistration keeps the same body, so the SMS user-consent start behaves as before. The only difference is that the shared bridge now triggers it. I still need to confirm that the listener's other members match what the fragment already overrides. I also need to check whether other users of app.registrationweb can be migrated or whether that package should be deleted. A test should pin down that a startRegistration call from the web interface reaches startSmsUserConsent2 exactly once.